When a user confirms a weight in the recipe survey's value editor, that value has to land on the loaded user record exactly as the ruler showed it, in the record's own unit. This must hold for the default user (lb) and also after the profile is switched to metric (kg). The current-weight value should also update the saved temp weight and its unit. If no user record has loaded yet, nothing should be written.

The survey fragment is moving away from WeightInputHandler. It now converts the editor's input and passes it to the shared user view model, keyed by the dialog's action id: R.id.action_setCrtWeightVal2 for the target weight and R.id.action_setCrtHeightVal for the current weight. UserProViewModel already has syncUsrInfo, which syncs and updates the record through MyUserDd, and clampWeightAndSave. What it lacks is a single entry point that takes a sender, an action id and a value string and applies the value the way WeightInputHandler did. I am adding that entry point here rather than keeping the handler, so that every caller of the view model stores values the same way. It needs the base module's R for the ids.

The odd field mapping has to stay as it is. The target weight goes to `weight`, then syncUsrInfo. The current weight goes to `height`. It also sets hasUserUpdateCurrentWeight to true, stores the temp weight as tenths via (height * 10).toInt(), keeps heightUnit as the temp unit index, and saves through clampWeightAndSave.

If userInfo.value is null, the method returns early. Unknown action ids do nothing. The sender is accepted but not used. value.toDouble() assumes the caller passes a plain decimal, so how recipe_toDecimalFormat formats numbers probably needs a look. Because toInt truncates, a test should pin 159.4 to a temp weight of 1594 alongside the stored 159.4 and 150.5. After the metric switch, it should pin 72.5 and 65.5 with unit 0.